The list fragments (BoutiqueFragment, NewFragment, NearFragment, VipFragment, ActiveFragment and probably a few others) each hold their RecyclerView adapter in a public property spelled "mAdaper". The typo makes the code harder to search, read and autocomplete, and it looks sloppy. Anyone looking for the adapter field by its natural spelling won't find it. The property should be spelled correctly everywhere it is declared and used. Nothing about how the lists load, refresh or page should change.

Each of these fragments declares a nullable adapter property named mAdaper. It is assigned an anonymous BaseRcAdapter or BaseHeardAdapter subclass in initView_yq and attached to the RecyclerView there. The network callback then calls refreshData when page is 1 and loadMoreData otherwise. In BoutiqueFragment the grid's span-size lookup also dereferences it with !! to check isHeaderView, so the header takes the full span count. The misspelling is only a naming problem, but it runs through every place the adapter is touched.

I'm renaming the property to mAdapter everywhere. I'll keep the declared types, nullability, the safe calls in the response handlers and the !! in the span lookup exactly as they are, so behavior doesn't change. I'm not using this pass to make the field private or lateinit. That would be cleaner, but it would change the public surface and the null-handling semantics the comments describe, and that belongs in a separate change. The properties are public vars, so other code could reference mAdaper by name. I'll search the whole project, including layouts, tests and any Java callers, for the old spelling before finishing. I'll leave BaseHeardAdapter alone because renaming a class is a broader change, even though its name also looks misspelled.

There's no new logic here, so the main check is that the project compiles and no reference to mAdaper is left. A light test or manual run should confirm that each list still fills on page 1, appends on later pages, and that the Boutique header still spans the full grid width.